The committee members screen, like several other list screens, can crash or act on a stale outcome. When the network reply arrives after the user has left the screen, the callback still touches the fragment's resources and activity. When a reply fails to parse, the status and message left over from an earlier call are used instead. The screen should quietly ignore replies once it is gone, and a parse failure should show the generic "something went wrong" message.

Today both the success and failure callbacks post a runnable that dismisses the progress dialog. They then go straight on to processdisplayCommitteeNamesResponse or Global.showAlertDialog(getActivity(), getResources()...). If the fragment has already been detached, getResources() throws and getActivity() is null. So I return right after dismissing the dialog when isAdded() is false. The dismissal still runs first, so no dialog is left hanging. The parser only prints its exception, which leaves status and message as they were last assigned. The caller reads those fields next, so a malformed reply can pass as a success if an earlier call succeeded. Setting status to false and message to txt_some_thing_wrong in the catch makes the failure explicit.

I am keeping the appending behaviour and the existing fields. I am not returning a result object, because the caller and the other fragments all share the same status/message pattern. The same fix goes into the sibling fragments and activity. Their doc comments need updating too, since they describe the old "keeps previous value" behaviour. A test should feed a truncated JSON after a successful one and check that status is false with the generic message. A second test should confirm that a callback arriving after detach does not crash.